The home-screen job tests cover jobs 6, 7, 9, 10, 11 and 13, but nothing checks job 12, the help centre that a rider reaches from the home drawer. If the help row stopped opening the page, or loaded the wrong address or language, no test would catch it. The wanted outcome is a test showing that tapping the help row opens the in-app web page on the expected help address with the expected language, plus a class summary that lists job 12.

The home jobs test class already uses helpers that bring up the home screen for a phone number and then follow the activity it starts. The bound-device test ends this way: it follows from Main2Activity to SettingActivity and reads views there. Job 12 is the one gap in the run, which is why the class comment says "6, 7, 9, 10, 11 and 13". I can fill it with the same pattern: log in to home, click ly_drawer_help, and follow into WebViewActivity.

I want the test to check the URL that loads, because opening the page alone proves little. Robolectric's WebView shadow keeps the last URL handed to loadUrl. So I find web_main on the followed page and assert it equals "https://help.example/module?language=en". That pins both the help host the test setup probably points the app at and the language parameter taken from the English locale. If the activity built its URL late or loaded it in stages, the last-loaded value could differ. That needs a look when the test first runs. I use shadowOf on the WebView rather than reading the intent extras, so the check also confirms that the page itself does the loading.

The test needs imports for WebView and WebViewActivity. The class summary changes to "Jobs 6, 7 and 9 to 13". Any other change outside this test class, such as where the help host is configured, is probably handled in the shared test base and should be confirmed there.